Binding the empty-state banner layout fails: it looks for the banner button and image under ids the layout probably does not use, so it reports a missing view instead of returning a binding. Screens that show the combo banner also cannot reach its headline and price text views through the binding. I want binding to succeed and those three text views exposed so the banner can be filled in.

Today the static bind in EmptyStateBinding records R.id.banner_button, then R.id.banner_view, before each findChildViewById call, and breaks out to report the missing id when a lookup returns null. The layout probably names these views btnknowmore and iv_combo_banner. If so, the first lookup returns null and binding never completes. The fix is to use those ids so that the required button and image resolve.

The banner also carries a headline and a final and base price. I will expose them as bannerText, finalPriceText and basePriceText. I will fill these in the private constructor with rootView.findViewById, not add them as required constructor parameters. That keeps bind's required-view check to the button and image, and the constructor signature stays as it is. The cost is that the three fields can be null when a layout variant lacks them, so callers must check before setting text. A test should inflate the real layout, call bind, and assert that bannerButton and bannerView are non-null. It should also assert that the three text views resolve when the layout contains banner_text, final_price_text and base_price_text.